Composable code across the project looks up localized strings through a helper called `StringResources.get(composer, id)`. The name reads like a generic map or cache lookup. It gives no hint that this is the Compose-aware way to resolve a string resource inside a composition. That makes call sites in `UiHelpers4`, and in other composables, harder to scan and easy to confuse with unrelated `get` methods. The resolver should have a descriptive name that says it returns a string resource. Every composable call site should use that name, and the text it shows should not change.

Right now each composable that needs localized text calls `StringResources.get(composerImpl, someId)` and passes the result straight on. In `UiHelpers4` there are four such places. `ClearFiltersButton` and the more-filters button wrap the content description in a `TextDescription` for `FilterButton`. The premium upsell sheet passes its title and subtitle to `Texts.text`, picking the resource id from a branch on where the sheet was opened. The same pattern appears in many other files: `CommonUtils2`, `PlaylistItemsEditor`, `WidgetUtils`, and more.

The need here is readability, not behaviour. `get` is about the least informative name a resolver can have. Next to `ColorResources.get`, `ThemeHolder.typography` and similar accessors, you can't tell at a glance which call resolves localized text. I'm renaming the method to `stringResource`, which matches the standard Compose naming for this job. Anyone who knows Compose will recognise it right away.

I could leave `get` in place and add `stringResource` as a delegating alias. That would shrink the change, but it would leave two names for one thing, and call sites would drift between them. A single rename that updates every caller together is cleaner. The argument order stays composer first, then id, so nothing else at any call site needs to change. The `TextDescription` wrapping, the `Texts.text` parameters, and the packed bitmask arguments such as `i3 << 3 & 0x70 | 0x240 | i3 << 6 & 0xe000` stay as they are. I'm also leaving `ColorResources.get` alone. It has the same naming problem, but renaming it belongs in a separate change.

The rename itself touches many files: every `StringResources.get` caller across the modules, plus the declaration in `StringResources`. A stale call anywhere would fail to compile, so the build itself catches any I miss. I still need to check whether anything reaches the method other than by a direct call, such as reflection or a keep rule, which the compiler would not flag. The calls that pass variable ids also need to move, for example `firstItem.titleRes` in `WidgetUtils` and the branch-chosen `i2`/`i3` in the upsell sheet. Callers that run only inside a composition are the same as before.

No new behaviour needs testing. Existing UI tests should keep passing unchanged: ones that look up the filter buttons by content description, find the upsell title and subtitle by text, or check the empty-state strings. A useful sanity check is a screenshot or semantics test on the filter row showing the clear-filters and more-filters descriptions still resolve to the same localized strings.